The doctor file row item uses method names that nobody can read: the layout, id and bind overrides are called p(), o() and i(), views are looked up through V(), and the Glide call ends in d(). The sibling items (addresses, work places, directory entries) are moving onto one shared set of names for the item contract and the view holder lookup. This row should use the same names, so the overrides clearly match the base item API and the file can be maintained alongside the others. What the row renders and how it behaves must stay exactly as it is.

Today DoctorFileItem extends Item and overrides three methods with unclear names. p() returns R.layout.item_doctor_file. o() returns this.attachment.getId(), so two rows built for the same document share an id. i(viewHolder, position) binds the row. Every view lookup goes through viewHolder.V(ViewIds.…), and the icon load ends with .d() before into(). The behaviour itself is fine. The problem is that nothing tells a reader that these are the layout, id and bind hooks. Once the shared naming lands, these overrides would also stop lining up with the item contract.

The neighbouring items are converging on one vocabulary. AddressItem and WorkPlaceItem go from getLayoutRes() to getLayout(). DoctorDirectoryItem goes from bindViewHolder to bind. All of them switch their view lookups from findView or findViewById to _$_findCachedViewById. So the target names for this file are already settled: getLayout(), getId(), bind(GroupieViewHolder, int), and _$_findCachedViewById for every lookup. Inventing a separate scheme for one file, or adding local helper wrappers, would undo the point, which is one consistent contract. I keep the @Override annotations so the compiler confirms each renamed method really overrides something in Item. I still need to check that the base class and the view holder declare exactly these signatures.

The Glide chain needs care. The sibling items call centerCrop() after load(), and the name d() gives no clue what it does. It is probably the same center-crop transformation, since the row shows a file icon in an ImageView just as the other items show images. I should confirm that before swapping it in, because a different transformation would change how thumbnails look. The rest of the chain stays the same: Glide.with on the icon view, load(id2), and into the same view.

Everything else in bind should carry over untouched. The context still comes from tvFileName. The date is still parsed with only the leading yyyy-MM-dd part required. The file name is still null when there is no fileUrl. tvFileInfo still gets the formatted date plus an optional ", size" suffix. The two click listeners still delegate to bind$lambda0 and bind$lambda1. The loading branch still shows progressBar and hides ivActions, while the whole-row click stays active. When not loading it does the reverse. The separator is still shown or hidden from showSeparator, with the early return kept. Both branches of each toggle must use the new lookup so recycled holders get reset. The Intrinsics null checks stay with their current labels. The stray FileUtilsKt.formatSize call whose result is discarded is left alone. The getId comment about shared ids stays, because that behaviour does not change.

Other files change in step with this one. Any caller that invoked p(), o(), i() or V() directly, and the view holder class that has to provide _$_findCachedViewById, need to move as well, and I need to search the project for remaining uses of the old names. The ViewIds constants and R.layout.item_doctor_file keep their names.

A test should pin down the contract rather than the spelling. getLayout() returns R.layout.item_doctor_file. getId() equals the attachment's id, including the case where two items share a document. Binding with loading true shows the progress bar and hides the actions icon, and loading false does the opposite. showSeparator controls vSeparator in both directions on a reused holder. The file name and info text come out the same as before, including a null fileUrl and a null size.